Opening the match centre for a cricket fixture whose series carries no code crashes the scorecard, when it should show the common one-innings-a-team layout. Test-series fixtures show the test match layout, but the status and score code writes to the common binding, which that path never sets up.

Today onCreateView checks that the sport is cricket and then runs `fixture?.series?.code?.equals(testSeriesCode)!!`. When the series or its code is null, the safe call yields null and the `!!` throws. The existing comment even says a null code throws. A one-day series without a code should fall through to the common layout. Comparing with `==` against testSeriesCode gives false for a null code, so that case gets the common binding instead of crashing. The test-series branch has its own problem. It inflates only testMatchBinding, but the status and score code writes to commonBinding, which is probably a lateinit and would then be uninitialised. I inflate commonBinding in that branch as well and still return the test match root.

Tests should pin both paths through the match centre. A finished Test fixture should show the header "AUS", "5/230d", "3/112", "ENG", "180", "161". A cricket fixture with no series code should show the common header, including the result line.